The loan, water bill and metro recharge payment screens send the agent's login ID, password and PIN, along with customer details, as plain query parameters on a GET request URL. Those credentials should not appear in any request URL. Customer-entered values also go into the URL without encoding, so characters such as "+" in an email address do not reach the backend as typed. A metro recharge with an address like rahul+metro@mail.example should be stored with exactly that address. The outcome must hold across the loan, water and metro flows. The existing balances, messages and reports must stay as they are.

Today LoanPaymentFinal's PayBillTask builds one long string from UserInfo.COMMON_URL plus "GPRSLoanPayment.asmx/LoanPay" and concatenates the raw CCId, amount, company code, loan account number, mobile number, company and customer names, and ttkLoginId, ttkPassword and ttkPin. It then sets that string as the URI of an HttpGet and executes it. The log line already masks ttkPassword and ttkPin, but the request itself still carries them in the URL. No value is encoded, so a "+" reads as a space on the server side and an "&" or "=" in a name would break the parameter layout. The metro and water screens probably build their requests the same way, so each needs a look.

I want every value passed through Uri.encode so the server gets what the user typed. Then, instead of a GET, I hand the same parameter string to a helper on UserInfo that turns it into an HttpPost. That helper probably moves the query into a form body, so the endpoint path and parameter names stay the same. I could just drop the password from the URL, but the backend still expects those fields. Building one encoded string and posting it keeps each call site small and consistent across screens. The masked log line can stay as it is, and the java.net.URI import goes away.

The tests should pin down two things. In the metro flow, the email field holds rahul+metro@mail.example. The confirmation screen has to show it, and the backend's recorded METRO transaction must have that exact string under EmailId in its extra data. After each of the loan, water and metro flows, a check on the fake backend should find no credentials in any request URL. The existing balance, amount and report checks stay in place to confirm the switch to POST changes nothing else.